When someone follows up on an existing help-centre ticket and the help desk fails to create the new ticket (for example, a 503 "Service unavailable"), nothing checks what the user is left with. They should see a "Failure" message. Tapping OK should close only that message and keep the submit form open with the subject and description they typed, so they can send it again from the same screen. A second attempt that the help desk accepts should show "Success". This path should not trigger the help-desk user verification request.

The existing tests in this class open the all-tickets screen, go into a ticket's comments, tap follow-up, and submit from the submit-ticket activity against a mock server dispatcher. One of them expects a POST to verify_user_on_zendesk and a result code of 105. None of them covers the help desk rejecting the ticket itself. The question is what the form does after that rejection: does it close, clear the fields, or leave the user able to send again? I am only adding coverage here, so the production code probably already behaves this way. If the test fails, the submit activity's error handling needs a look before anything else.

To make the help desk fail once and then accept, I wrap the current dispatcher rather than replacing it. The wrapper answers 503 with a JSON error body for the first POST to /api/v2/requests.json and delegates everything else to the original. I use an AtomicBoolean with compareAndSet so exactly one request is refused, even though MockWebServer dispatches on its own thread. The refused request still has to go into the requests list, because the delegate normally records requests and the sent() helper reads from that list.

The test waits for a dialog whose view contains "Failure" and taps its dialog_ok button. It then idles the main looper so any pending finish or dismissal has run. At that point it asserts that the activity is not finishing and that et_subject still holds the typed subject. After a second tap on tv_submit_ticket it waits for "Success". It asserts that the activity is still not finishing, because the success dialog is what the user sees at that moment. It also asserts that no verify_user_on_zendesk POST was sent, which separates this path from the verification flow the earlier test expects.

One edge case is that ShadowDialog.getLatestDialog() may still return the dismissed failure dialog. Matching on the "Success" text, and not just on a dialog existing, avoids a false pass.